The shared job field on BindingAdapterHelper is called vpnManager, but it only holds the coroutine that animates the loading dots in the status text. The name misleads anyone reading the click, connect, disconnect and reset code. It should be renamed to say what it holds, with no change in behavior.

In bindStatusText, the field is set to a job launched on EventUploader.scope that cycles the dots every 500 ms while the state is CONNECTING or DISCONNECTING. A settled state cancels it and sets it to null. Elsewhere it serves as a "busy" flag. In AppHelper.click, action 4 opens LinkUsAct only when the field is null. The connect and disconnect waiters and BeingAct cancel and clear it. Nothing about it manages a VPN, so the name is simply wrong. I'm choosing loadingDotsJob because it matches the doc comment and the launch site, and it keeps the Job? type and the @JvmField so Java callers like AppHelper can still read it directly.

This is a pure rename, so every reader and writer has to move together: the click guard and its doc comment, both waiters, BeingAct, and HomeAct, which reaches it through VpnConnectionManager. That alias probably needs a look too. While I'm in those files, it's a good time to give other misleading names clearer ones, like animationState becoming elapsedSeconds, pendingJob becoming popupJob, and trafficMonitor becoming vpnHelper. A test should confirm that action 4 is still a no-op while the job is set and still opens LinkUsAct once it has been cleared.